The hologram command test only checks chat output and a few metadata indices. It never confirms what text shadow colour the client receives. After `/waxedholo blackshadow sign true`, the player's client should get text with an opaque black shadow. After `/waxedholo glow sign true`, the shadow should change to an opaque colour with full red and no blue. The test should check both of these at the packet level, so that a regression in how shadow or glow is rendered to the client gets caught. All the existing output checks should keep working as they do now.

The current test sends move, vertical, pitch, blackshadow, glow, info, tp and list in one `s.run` batch. It then asserts only on the combined text, such as "Glow: true", "15=1" and the quaternion for index 13. That shows the settings were stored and that some metadata went out. It says nothing about the shadow colour inside the text component Steve's client actually got. A broken shadow or glow mapping would pass unnoticed.

To check this I need to look between steps, so I will split the batch. First I run up to blackshadow and assert the shadow is 0xFF000000. Then I run glow followed by "wait 2", because the updated metadata probably reaches the client on a later tick. After that I assert the masked colour. The mask 0xFFFF00FF pins alpha, red and blue and leaves green free. The expected value 0xFFFF0000 therefore means opaque, full red, zero blue. Finally I run info, tp and list. I append each later piece with `out +=` so the existing `contains` assertions still see the whole output and keep their meaning.

For the colour itself I want a small helper, `textShadow`. It gets Steve through `getPlayerExact`, casts to `CraftPlayer`, and reaches the handle's `connection.connection.received` list. It walks that list backwards to the newest `ClientboundSetEntityDataPacket` that carries a `Component` value. It reads `adventure().shadowColor()` from that component and returns 0 when it is null, so "no shadow" compares cleanly. If no such packet exists, it throws an AssertionError rather than returning a default that could hide a missing update.

Walking from the newest packet matters because several entity-data packets are sent over the test. The question is what the client sees now, not what it saw first. One edge case needs a look: a packet for a different entity arriving last. In this scenario only the one sign hologram is near Steve, so I accept that. The helper needs imports for `ClientboundSetEntityDataPacket` and `CraftPlayer`. No production code changes.